When a stream URL needs the network and none is available, PlayerService looks up its error message by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong string or to none. The message should always be the intended "no network" text.

In the playback error path, PlayerService checks whether the URL starts with "http" and the network is unavailable. If so, it sets errorCode with getString(2131165333). That literal is a resource ID frozen at one build. The generated R class assigns these numbers, and they can shift whenever strings are added or removed, so the message can silently drift to unrelated text or fail at lookup. The fix is to reference the string by name, R.string.no_net, and import the app's R class, com.dalnodex.me.R. I keep the "file" branch's inline Chinese message as it is, because that is a separate concern.

The same literal-ID pattern appears elsewhere, for example in UpgradeManager's notification title and text, so those call sites change too. The no_net string resource has to exist under that name. A test should pin that, with the network off and an http URL, errorCode equals the no_net string.